CopyStateLambda, like the other one-argument lambda classes, still implements Kotlin's Function1 through invoke. Code that now expects the project's own one-argument function type (cb.c_2) cannot take it. It should fit that type without any change to what it returns.

Today CopyStateLambda implements Function1 and does its work in invoke(Object). The body switches on a flag: values 0 to 17 have their own cases, and any other value, negatives included, falls to the default copy case. The same move is happening across NullTransform, CancelCallHandler, ScreenLambda and the rest. Each one switches to cb.c_2 and renames its single method to a. I follow that pattern here rather than keeping Function1 beside it, so every lambda exposes one consistent entry point. The name cb.c_2 is unclear, but it is what the callers use.

The body stays as it is. Only the interface and the method name change. The @Override comment still mentions Function1, and the Function1 import may now be unused, so both are worth tidying. Any call site that calls invoke on this class has to move to a. I also need to check whether cb.c_2 relates to Function1 at all. A test should confirm that the class can be assigned to cb.c_2, and that a(value) gives the earlier results for flags 0 through 17, a larger value and a negative value.